The voice template screen still sends its save and delete requests to the backend over plain HTTP, and so do many other screens in the app. Every backend call should go over HTTPS, so that template content, user numbers and uploaded voice files stop crossing the network unencrypted. The endpoints and their behaviour should stay as they are.

In AddVoiceTemplate_Act, two hardcoded endpoint strings are passed to http.send. The addOrUpdSmsTemplate POST carries params, userNo and the voiceFile upload, and the deleteTemplate POST carries templateId and userNo. Both use the http scheme on port 8013. Since the work is a scheme switch across the app, I'll edit the literal in place. Moving the URLs into a shared base constant would be cleaner, but the sibling screens each hardcode their own hosts, and those hosts are not all the same. Centralising them is a separate piece of work. Host, port 8013 and path stay as they are.

The same edit has to reach every other http.send and Uri.parse call in the project. That includes the SMS and voice template list screens, AddTemplate_Act, the version check and APK download in MyPersonCenter_Activity, the payment call on port 8002, and feedback. I still need to search the project for any remaining "http://" literals. I also need to confirm that the server really serves TLS on these ports and that HttpUtils accepts its certificate, because otherwise every request lands in onFailure. A test should check that saving a voice template with a file upload and deleting a template both still succeed over HTTPS.